The ReaderProfileResponseDto serializer references the serialization types under kotlinx.serialization package paths, but this build provides them elsewhere, so the class does not compile. It needs to resolve against the packages the project actually uses, matching the other serializers, so reader profile responses decode again.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization packages. The serialization runtime this project builds against probably exposes these same types under the packages W7, Y7, Z7 and a8. Those names are unclear, but they are where the rest of the code expects the types to be. I will only change the import targets and keep the simple class names. That way the descriptor and the encode/decode loops stay as they are, and the body does not need rewriting or aliases. The CatalogEntryParser and Intrinsics imports stay unchanged.

The other serializers in app.ai and app.sync get the same mapping, with IntSerializer only where it is used, so the whole module resolves together. Any remaining kotlinx.serialization reference elsewhere still needs a look. A test should check that this class compiles. It should also round-trip a ReaderProfileResponseDto through element indexes 0 to 5, and check that an out-of-range index still raises UnknownFieldException.